In the merchandise list, a product's edit button sometimes looks greyed out and does not respond even though the product is in a state that should allow editing, because list rows are recycled. Separately, tapping edit can open the editor for the wrong product if the list changes while the "may I edit" check is still running. Edit should always open the product that was tapped.

The adapter's getView already clears the state button's click listener before branching on the state codes 00 through 05, because recycled rows can carry old listeners. The edit button gets no such reset. By the existing comment, only the 00 and 01 branches set its colour and clickability. A row last used for a 01 product keeps its disabled look when reused for a 02, 03, 04 or 05 product. I could add the colour and clickable calls to every branch, but resetting once before the branches, just like the state listener, is shorter and won't drift. It sets text_black and clickable true, and only the 01 branch turns the button off. The 00 branch then just repeats the default, so I'll update its comment to say so.

The second problem is in the edit click handler. It posts to checkIsModifyProduct and, in the success callback, builds the CopyrightActivity intent from list.get(position).getProductId(). If the list changes before the response arrives, that position can point to another product, or be out of range. I'll read the product id once, in a final local, before the request, and use it for both olderProductId and the intent extra. A test should scroll a 01 row into a 02 row and check that edit is enabled and black, and should change the list mid-request and confirm the intent carries the tapped product's id.